State-change events coming from the band are lost today. A frame whose event id marks a state change is turned into the same undefined event as an unknown id, so callers cannot tell the two apart. The frame-based state-change constructor also never reads the frame, so such an event always reports 0 and prints OFF. A state-change frame should yield a state-change event that carries the real state from the frame.

In AsyncEvent.getAsyncEvent, the FP_HMI_EVENT_TYPE_STATECHANGE case builds an AsyncEventUndefined, the same as the default branch. AsyncEventStateChange already exists and implements StateChange, but its byte-array constructor hard-codes STATE to 0 and ignores the frame. Two changes are needed. First, the switch case should construct AsyncEventStateChange from the input. Second, that constructor should read the state as a 16-bit value at RESPONSE_ASYNC_EVENT_STATE, which is offset 6. I'll reuse DataUtils.bytesToInt16 rather than assemble the bytes by hand, so byte order matches the other decoders. That means the frame needs at least 8 bytes. A shorter state-change frame will probably throw, much as frames under 6 bytes already throw in the switch.

In DataUtilsTest, I'll add a test that builds an 8-byte frame with id 7 at byte 5, which I take to be the state-change id. It puts StateChange.ACCELEROMETER_ON low byte first at byte 6. The test asserts that the type is AsyncEvent.STATECHANGE and that getStateChange returns that constant. This pins down the little-endian decode, the offset, and the dispatch. The stale comments that say the two cases cannot be told apart need to go.